Media downloads break when a file's path contains spaces, ampersands, plus signs or other reserved characters. The path is put into the download URL's query string as-is, so the server gets a mangled path. Such files should download like any other.

In MediaViewHolder the download URL is built from the server name, then uid, pwd and device_id. The uid, pwd and device_id values each go through URLEncoder.encode with UTF-8, but the file path in str is appended raw as the p parameter. A path with '&' cuts the p value short and starts a bogus parameter. A space or '#' gives a bad query or drops the rest, and '+' turns into a space on the server side. Encoding str the same way the other values are encoded fixes this, and it stays inside the same try block that already catches UnsupportedEncodingException. URLEncoder also encodes '/' as %2F. A query parameter value should be decoded normally on the server, but that is worth checking.

The fallback in the catch branch builds the URL with nothing encoded. It also adds thumbnail_type=I and a bare "&=" key for the device id, unlike the main branch. That branch should not run with UTF-8, so I leave it as it is. I also need to check that str is not already encoded somewhere upstream, or this would encode it twice. A test should build the URL for a path containing spaces, '&' and '+', and check that the p value decodes back to exactly the original path.